The card view holders and custom views still cast every findViewById result explicitly, for example (FrameLayout) or (TextView). These casts are redundant now that findViewById is generic and infers the type from the assignment. They clutter the code and trigger lint/IDE warnings. We want them gone so the code is cleaner, with no change in behavior.

In NewRecyclerBaseViewHolder.init, each lookup is cast by hand before it is assigned to a field: cardInfoLayout, mainLayout, fullBodyLayout, bodyLayout, footerLayout, footerMetaTimeStamp and baseCardTimeStamp. Since findViewById became generic over View, the return type is inferred from the target, so the casts do nothing except add noise and draw redundant-cast warnings. Dropping them leaves the same checked cast at runtime, so a mismatched layout still fails with ClassCastException, at the same assignment in the caller. The lookup of footerMetaTimeStamp through footerLayout with the com.fenrinix.ui R id stays as it is. overlay already has no cast.

I'm applying the same cleanup across the related views (BaseCardView, NewRecyclerBaseCardView, NewRecyclerCardView, the link and PDF preview views) for consistency. Where a local variable holds the result, as in setBodyView, the declared type still drives the inference. The parenthesised casts on cardInfoLayout and mainLayout in the card views can probably go too, but they are harmless. This needs no new tests, only a clean compile and the existing UI checks.